Contact autocomplete sometimes shows suggestions for the wrong query or stops updating. This happens when the network contact lookup fails, or when its responses arrive out of order. Autocomplete should keep pairing each query's network results with that same query's phone results. A failed network lookup should count as no network matches, so phone contacts still appear.

Right now the use case zips two streams derived from `debounced`. One is the network branch built with `flatMapMaybe` over `getNetContacts`, and the other is the phone branch. The comment above the zip already warns that each side must emit exactly once per query, or the pairs fall out of step. The network side breaks that in two ways. On error, `onErrorResumeNext(Maybe.empty())` emits nothing for that query, so every later pair matches network results with the wrong phone results. And `flatMapMaybe` subscribes to inner requests concurrently, so a slow response can be emitted after a faster later one, which also scrambles the pairing.

I'll switch to `concatMap`, which subscribes to one query's request at a time and keeps emissions in order. On error I'll resume with an empty `ArrayList<Contact>` rather than nothing. Each inner Maybe then becomes an Observable via `toObservable()`. I keep the error logging through `PassThroughResolution`. The trade-off is that serial requests mean a slow call delays later ones. Debouncing probably limits that.

The phone branch still uses `flatMapMaybe`. I'll need to check whether it can also complete empty or reorder, because that would break the pairing the same way. A test should make one network call fail and another respond late. It should then assert that each zipped emission holds the phone contacts for the same query, with an empty network list for the failed one.